Foods logged through the food diary do not reach the main dashboard. After logging cooked white rice and steamed broccoli and signing in again, the food tile should show the day's total kcal (304). Users expect the home screen's food intake to match what they recorded.

The food diary test logs "Cooked white rice" and "Steamed broccoli", checks the logged list, and stops once the advice screen is finishing. Nothing yet checks that the food main screen follows, or that the dashboard reflects the meal. The dashboard's food tile fills tvMyKcal and tvFoodIntakeKcal, probably from data loaded at sign-in. Whatever that path reads probably does not yet sum the day's diary entries in the way the dashboard expects. The code feeding those views still needs a look, and the fix belongs there, not in the test.

I will extend the test to assert that FoodMainActivity starts next. Then I sign in again through AppFlow.signIn with the account's TelHp from Accounts.byUid(uid) and AppFlow.PASSWORD, and expect "304" in both views, which is 273 plus 31. Signing in again, rather than reading some cached screen, shows that the figure comes back from the stored data.